The rating listener for the audio home screen is hard to read. Its constructor takes parameters named fArray and blArray, the callback takes f and bl, visibility is set with a bare 0, and redundant CharSequence casts sit around the button texts. Nothing tells a reader what these values mean. I want the listener to read cleanly, using names that match the fields and the RatingBar callback and the named visibility constant. Its behaviour must stay exactly the same, so the rating dialog works as it does now.

Right now AudioRatingListener makes the done button visible by passing 0 to setVisibility. It stores is_rated in the editor and commits, writes the new value into rating[0], and then compares it against 4.0. At or above 4.0, flag[0] becomes true and the button shows the show_love string. Below that, flag[0] becomes false and the button shows thanks. Nothing is wrong with what it does. The parameter names fArray, blArray, f and bl just hide the meaning, and the literal 0 makes the reader remember that it means View.VISIBLE.

I'll rename the constructor parameters to rating and flag so they match the fields they fill. Then every assignment needs the explicit this. prefix, which it already has. The callback parameters become rating and fromUser, matching OnRatingBarChangeListener. Inside the callback, rating shadows the field, so the array write has to stay this.rating[0] while the comparison uses the bare float. That shadowing is the one spot where a slip would change behaviour. I'll also drop the (double) widening, since comparing a float with 4.0 gives the same result for a value of exactly 4.0. The CharSequence casts can go too, because getString already returns a String, which setText accepts. I'll add an import for View.

The same cleanup applies to the sibling listeners and runnables, such as HomeRatingListener and the collection list runnable, so that all of them read consistently. A test should check that a rating of 4.0 sets flag[0] to true and shows show_love, that 3.5 clears the flag and shows thanks, that rating[0] holds the value passed in, and that is_rated is committed either way.